For legacy Recharge subscription products, the cart item price is worked out with its own percentage arithmetic, separate from the shared subscription discount logic the app already has. The discounted price should come from that shared logic, so legacy subscriptions price the same way as other subscriptions and a zero discount charges the plain list price.

In the LegacyRechargeProduct branch, CartItem takes subscriptionProduct's discountAmount (zero when missing) as a percent. It multiplies the variant's currency price by 100 minus that percent, then divides by 100 to two decimals with HALF_EVEN rounding. This is a second, private copy of percentage discounting. SubscriptionDiscountType already exists in the enums package, and its PERCENTAGE case has getDiscountedPrice. Any change to rounding or edge handling there would not reach this branch, so the two paths could drift apart.

I'll call SubscriptionDiscountType.PERCENTAGE.getDiscountedPrice with the percent, the list price, and the list price again as the last argument. That last argument is probably the fallback used when the discount is zero, which elsewhere would be a selling-plan price. A legacy product has no selling plan, so the list price is the right fallback, and I'll say so in a short comment. I still need to confirm what getDiscountedPrice does with a zero or missing amount and how it rounds. A test should pin down a normal percent such as 10 on a known price, a zero or null discountAmount returning the list price, and a rounding case at two decimals.